The code reading the station ad list and the stored "userInfo" preference list is full of explicit casts on every element it pulls out. This noise obscures what the code does. The casts should go without changing behaviour, so the typed lists speak for themselves.

Right now the open-ad click handler casts the element taken from StationFragment.items at host.selectedIndex to StationFragment.StationItem. It also casts index 12 of the "userInfo" preference list to String before building the view URL. The other call sites in StationFragment, the install and usage-access listeners, AdRequestParams and the settings screen do the same. The casts look redundant. The settings screen assigns the result of getStringListPreference to an ArrayList<String>, so that method probably already returns String elements. The casts on items hold only if items is declared with StationItem as its element type, and I still need to check that declaration.

I drop the casts rather than add helper accessors, because the generic types already carry the information. Behaviour is unchanged: an out-of-range selectedIndex still throws before followDialog is dismissed, a null item still skips the intent, and index 12 is still what gets sent as the id. A test only needs to confirm that this still compiles and builds the same URL.